When creating a new user fails, the wizard still closes as if it succeeded. For a lost server connection or an unexpected error, nothing is shown to the user either. A failed creation should tell the user what went wrong and keep the wizard open, so they can correct the input or retry.

Right now performFinish always returns true, so the wizard closes no matter what happened inside the try block. The first catch clause shows a dialog via IsonDialogs.showException, though it logs the error twice. The IsonClientNotConnectedException and generic Exception handlers only log. So a connection loss or unexpected failure closes the wizard silently, and the user loses what they typed. Returning false from performFinish is the usual wizard way to keep the dialog open, so I'll track a local success flag, start it at true, set it to false in every catch, and return it.

I'll also show the exception dialog in the two handlers that don't show one yet, so every failure is reported. The refresh of treeItem after the try stays unconditional, as its comment says, so the tree reloads from the server either way. A test should check that each failure path returns false and shows a dialog, and that the success path still returns true.